The parsed response node and error result types have moved: the node type now lives in a different package under a different name, and the error result type sits in the purchase package. ResponseMapper still points at the old locations, so it no longer builds against the updated code. It should use the relocated types without any change in how responses map.

ResponseMapper picks a mapping by kind. In kind 1 it casts the incoming object to the node type, wraps it in a ResponseWrapper and returns a SingleFromCallable. In the later branch it takes the data of a LoadResult, reads the "status" child's value from it, and falls back to an empty string when the data is null. Both casts and the import use the old node type from bk, and ErrorResult is imported from xg. Since other files are moving these types, the old names probably no longer resolve. This is purely a reference update, so I swap the imports and the two casts to the relocated node type and point ErrorResult at the purchase package.

I leave the local variable named jsonNode. Renaming it would only add noise, and it has no effect on behaviour. I do not touch the status logic. Treating any case-insensitive "ok" prefix as success, and any other status as an error that carries it, stays as it is. The relocated node type still needs a check that it exposes get returning something with a value field, so the status read compiles. Tests should confirm that kind 1 still wraps the node, and that an "OK" status, an "okay" status, another status and null data each map as before.